When an item is added to a wardrobe box, it is not sorted into the right category. Every starter item should land under its own category (T-shirts, Skirts, Shoes), so that picking a category lists exactly that garment and trying it on opens the matching look.

In CartMapper, building a DetailedLook sets the priority from value.getDetails().getPriceTo(). The priority is probably what the box uses to group items into categories. That makes grouping follow a price bound rather than the kind of garment, so items scatter or collapse into the wrong category. The tag, tag index, description and weight are set from the same fields as before. What is really wanted is a size/garment code. The details already carry a display title and filter criteria, so I map those through GarmentClassifier.getSizeCode and use the result as the priority. I keep that logic inside the sizing package rather than inline in the mapper, so other mappers can reuse it. I still need to check how the classifier handles a null title or empty criteria.

The wardrobe test should pin down the result. For each starter category it selects the category row, expects exactly two rows in the item list, taps try-it on the second, and asserts that the returned DetailedLook's tag equals the category name.